The menu screen has fallen out of step with the shared UI components it builds on. Several calls use parameter names and component names that no longer match the current component library and the online-ordering molecule package, so the screen no longer lines up with what the basket screen and the molecules now expect. Bring the menu screen in line with the current component APIs and the menu molecules, without changing what the screen does. Navigation, the reward dialogs, loading placeholders, search, sticky category tabs and the basket bar should all behave as they do today.

Today `MenuUi` subscribes to `viewModel.container.sideEffectFlow` inside a `SideEffect` and handles everything in one inline `when`. It navigates up, to the basket, to a menu item, to locations and to a venue (passing `orderType.value` as an integer). It opens the phone dialer, shows the reward-added dialog, and fills `loyaltyToAmount`, `loyaltyMinimumAmount` and `currency` before it opens the follow-to-get-reward dialog. Further down, `MenuContainer` builds the list. It uses `EmbargoText` with `textStyle`, `EmbargoImage` with `model`, `MenuUnavailable` with description parameters, generic `EmbargoShimmerItem` placeholders, `MenuItemShimmer`, `MenuTabShimmer`, `MenuGroupTab` and `MenuSearch`, and it puts the special offer and rewards items inline. All of these were written against component signatures that have since moved on. The dialogs now take `onCloseClicked`, `errorDescription`, `onErrorConfirmed` and `onDismiss`. `SetStatusBarTheme` takes a single `color`. The text atom takes `style`, and the menu item card takes `onItemClicked`.

So the job is mostly to realign call sites. I will move the side-effect `when` into its own handler function, so the composable stays readable and the basket screen uses the same shape. I will pass it the callbacks, the context, the view model and the dialog state holders. The branch behaviour must stay the same. The follow-to-get-reward branch still has to store the amounts and currency before it flips the dialog state, because the description is formatted from those values during recomposition. The venue branch still has to pass the order type's integer value.

For the list, I will take the loading and tab pieces from the molecule package (`LoadingMenuHeader`, `LoadingMenuItem`, `MenuHeaderItemShimmer`, `MenuStickHeaderItem`, `SearchDish`) rather than keep local shimmer calls with hand-set sizes. The empty-tabs placeholder will keep its padding but drop its explicit height and width, so its size comes from the molecule. That may look slightly different and should be checked. `MenuStickHeaderItem` takes the whole category, the selection callback and the selected id, so the tab works out its own selected state. Search now gets `state.searchText`, which makes it controlled by state rather than holding its own text. That is probably an improvement, but the view model has to keep that text up to date. `MenuVenueInformation` and `MenuOrderAgain` take `state` directly instead of picking fields out of it. The special offers and rewards blocks become small `LazyListScope` helpers, so `MenuContainer` stops growing.

I could have kept the old local composables and only renamed arguments. However, the molecules already exist in the shared package, and keeping two versions of the same card or shimmer invites drift. The basket screen is being reshaped the same way, so following that pattern keeps both screens consistent.

There are some edge cases and side changes. The "no valid items" text moves from `textLarge` to `body1`, and category headings from `h5` to `h4`. These are visible typography changes and need a design check. `SetStatusBarTheme` no longer receives an edge-to-edge flag, so I need to confirm that its default does not turn on edge-to-edge for this screen. The sticky header key and the `isMenuHeaderStuck` background logic stay as they are. The preview data has to use the renamed `MenuItem` fields `contains`, `stamps` and `image`. The old `else -> Unit` fallthrough has to survive in the extracted handler if the sealed type has other cases.

Tests should pin down the side-effect mapping. Each `MenuSideEffect` should trigger exactly the matching callback. `GoToVenue` should pass the integer order type. `ShowFollowToGetRewardDialog` should set the three values before the dialog becomes visible. UI tests should cover three things. Loading shows ten item placeholders and ten tab shimmers. Tapping a tab calls `onUserSelectMenuGroup` with that category's id. Search text reflects state.